The names used for response parsing and payment calls in the recharge and transfer submit flows are vague. It is hard to tell which responses are XML and which are JSON, and which service call does what. `parseResult` and `parseJsonResult` don't say that they extract a status code and message, and the service call names don't match how the rest of the client refers to these operations. The goal is clearer, consistent names across all submit tasks, including the new password-recovery tasks, with no change in behaviour.

In the recharge task today, the encryption-digits response is parsed with `ResponseParser.parseResult`, an XML parser that returns a status code at index 0 and a message. The card channel ("002") calls `serviceClient.submitOrderPayment` and parses the JSON reply with `parseJsonResult`. Every other payType pays the pending order through `payPendingOrder` and parses that reply with `parseResult`. TransferSubmitTask uses the same parsers and `submitOrderPayment`, with its own `transfer` call in place of `payPendingOrder`, and the new FindPayPsw tasks are written against `parseXmlResponseStatus` and `parseJsonStatus`. So the older call sites need to move to those names, or the project won't hold together under one vocabulary.

I'm renaming, not adding thin aliases alongside the old names. Aliases would leave two names for the same parser and invite new code to pick either one at random. Each call keeps the same arguments and the same result shape, with the code at index 0 still compared against "000000". The JSON-versus-XML split per channel also stays as it is, so the existing comment about the card channel remains accurate. The rename of `submitOrderPayment` to `topUp` and `payPendingOrder` to `pay` has to land in the service client too. Those declarations live in other files, and every other caller probably needs a sweep so nothing still refers to the old names.

Since nothing should behave differently, a test should pin down the parsers: an XML body and a JSON body with a success code each give "000000" and the message at the same indices as before. It should also check that a non-success code still leaves the task on its failure path.